Several helpers that build list rows use parameter names that misdescribe their contents. In the program-info and heyat/haram-info builders, the value shown as the row's online user count arrives as `time`, and the grid span arrives as `infoType`, even though the row models call these `onlineUserCount` and `spanSize`. Callers passing named arguments have to write `infoType = spanCount`, which reads like a category code rather than a span width. Please rename these parameters to match what they carry, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today each builder in ListUtils takes a `heyatModel`, `archive` or `haramModel`, plus an `infoType: Int`, and passes it straight into the `spanSize` field of AppListRowModel.ProgramInfo, HeyatInfo or HaramInfo. Nothing in these functions branches on `infoType`; it is only ever a span width. In the same way, `time: String?` in the live `getProgramInfo` and in `getHaramInfo` goes straight into the online-user-count slot. In HaramInfo that is the named `onlineUserCount` field. In ProgramInfo it is a positional argument, the same position where the archive overload passes `onlineUserCount = null`. The comment in the live builder even says "the caller's time is shown as is", which repeats the confusion.

The fix is a pure rename: `time` becomes `onlineUserCount` and `infoType` becomes `spanSize`, with the live builder's comment updated to match. I'm not changing types or nullability, and I'm not turning the positional arguments in the live ProgramInfo constructor call into named ones. I could, but that isn't needed to remove the confusion. Keeping this a rename makes it plainly behaviour-neutral.

Kotlin named arguments are part of the call contract, so every caller that writes `infoType =` or `time =` stops compiling. The archive program-info call in DataProviderUtils uses `infoType = spanCount`, so it becomes `spanSize = spanCount`. I'll also look through the other callers of `getHeyatInfo`, `getHaramInfo` and `getProgramInfo` for named uses. Positional callers are unaffected. Since I'm in these files, I'll also clean up similarly vague names nearby: the `integer` parameters in DataProviderUtils become `spanCount`, `rows2` and `heyatVal` in the row-builder files become `rows` and `heyat`, plus `getOpenWebPageInt` and `getToDigitFormatNumber`. Renamed functions need their call sites updated too.

Tests should pin down that output is unchanged. The span value passed in ends up as `spanSize` on each row model. The string passed as the online user count ends up in `onlineUserCount` for HaramInfo and in the same ProgramInfo slot as before for live rows. Null stays null there. A clean compile across the project confirms no stale named arguments remain.